The network-error handler in the voice listen screen still types the view model's page holder as the project's own ValueChannel. The view model's observable state is moving to AndroidX MutableLiveData. The handler needs to match so the code compiles and page rollback keeps working after a network failure.

Today NetworkErrorHandler receives a Throwable and sets the model's listenEvent to NETWORK_ERROR. It then reads model.page into a ValueChannel<Integer> local. If a current value exists, it writes back current minus (offset - 1); otherwise it writes 0. Elsewhere the factories, suppliers and ViewModelEvents now create MutableLiveData instead of ValueChannel, and LoadingResetAction casts to MutableLiveData. So VoiceListenViewModel.page is probably becoming MutableLiveData too. This local's declared type would then no longer match.

The fix is to declare the local as MutableLiveData<Integer> and import androidx.lifecycle.MutableLiveData. I am not casting or wrapping the value. The getValue and setValue calls carry over, and the arithmetic, including the null fallback to 0, stays exactly as it is. I still need to confirm that the view model's page field really changes type. A test should check that after an error, page drops by offset - 1 from its prior value, becomes 0 when it was unset, and that NETWORK_ERROR is posted.